The game-state model uses field and method names that do not say what they hold. The board sits in `owner`, the players in `actions` (reached through `getAction`/`currentAction`), and a player's square in `startKind`. "Has all wedges" is `isDepleted()`, "is human" is `isSpecial()`, and the right answer's index is `buffer.cursor`. Tests written against these names read as nonsense, and every check of the rules has to be translated in the reader's head. The names should be changed to trivia-game terms such as board, players, square, wedges, question and correct answer. Behaviour must stay exactly as it is.

The shared `Unit` class names its members after nothing in the game. `owner` is the board controller and `actions` holds the players. `cells` and `cellCount` are the candidate move paths, `speed` is the die roll, `cachedStat` is the question category and `buffer` is the current question. On `PlayerState`, `startKind` is the square the token stands on, `board` is the per-category answer statistics, `remaining` is the count of missing wedges, and `isDepleted`/`isSpecial` mean "has every wedge" and "is a human". The win test in this file builds a `MoveState` by assigning `owner` and calling `setAction`. It feeds stats through `p.board.record` and answers questions with `buffer.cursor`. Anyone reading it has to know the whole mapping to tell what is being asserted.

I'm doing this as a pure rename rather than adding readable wrapper accessors beside the old ones. Two names for one field would only spread the confusion. Only names change and no logic does, so winning, wedge awarding and turn order behave the same afterwards. That makes it safe to do in one sweep across `Unit`, `PlayerState`, `PlayQueue`, `ScoreTracker` and the tests.

In this test the edits are mechanical. The setup helper assigns `board` and calls `setPlayer`. The stats helper uses `getPlayer(0)` and `stats.record`. The auto-player keys `'1' + question.correctAnswer`. The assertions read `currentPlayer()`, `square`, `hasAllWedges()`, `wedgesMissing`, `stats.sumAttempts()` and `isHuman()`. There is one pitfall. `PlayerState` currently has a field named `board` (the stats) while `Unit` also has an `owner` that becomes `board`. I have to rename the player's one to `stats` first, so the two never collide in a reader's mind or in a careless find-and-replace. `steps` also ends up naming both the unit's die roll and the player's move length, which seems acceptable because both really are step counts.

The other tests (turn, multiplayer, setup hints) use the same members, so they have to move in lockstep or the build breaks. Every reference needs a look, including `counters.counts[3]`, which keeps its name. The existing assertions are the check. The classic game still ends on the hub with all wedges, a fresh one-wedge game still reports one missing wedge and no attempts, and the player is still human. If they pass unchanged apart from the names, the rename preserved behaviour.